Enabling or disabling notifications on a characteristic currently writes the notify/indicate value into every descriptor the characteristic has, not only the one that controls notifications. On characteristics with extra descriptors, such as a user description, this issues several descriptor writes while only one pending wait is registered. The first completion releases it, and the remaining writes are still in flight. Subscription should touch only the standard Client Characteristic Configuration descriptor (0x2902). A characteristic that lacks it should be reported at once, the same way as one with no descriptors.

Today, when setCharacteristicNotification succeeds, the handler takes characteristic.getDescriptors(). If the list is non-empty, it registers one ICBleHandlerLock in indicateLocks under the device's mac. It then loops over every descriptor, computes an enable/disable notification or indication value from the characteristic's properties, sets it on the descriptor and calls gatt.writeDescriptor. The finish flag is set after each write. A characteristic with, say, a CCCD plus a user-description or presentation-format descriptor therefore gets several writes, and the non-CCCD ones receive a value that means nothing to them.

That causes two problems. First, only the CCCD (00002902-0000-1000-8000-00805f9b34fb) switches notify/indicate, so the other writes are at best wasted and at worst rejected or harmful. Second, there is one lock per mac and one onDescriptorWrite per write. The first callback releases the lock while other writes remain outstanding. Android GATT allows only one operation in flight, so back-to-back writeDescriptor calls may also fail silently. The "finish" flag then claims success for writes that did not succeed.

The simplest fix is to look up the CCCD by UUID with characteristic.getDescriptor and write only that one. I could keep the loop and filter on UUID inside it, but a direct lookup makes the one-write, one-callback, one-lock pairing obvious. It also removes the loop that invites this mistake. The branch condition becomes "descriptor != null" instead of "list non-empty". So a characteristic that has descriptors but no CCCD now falls into the existing else path, which cancels the timer and reports the result at once rather than waiting on a callback for a meaningless write. I'll update that comment to say "that descriptor". The value computation stays as is, including indicate taking precedence when both properties are set. Disabling still writes DISABLE_NOTIFICATION_VALUE in both cases, which matches its comment.

Edge cases include a characteristic with only a CCCD, which should behave as before. A characteristic with no descriptors at all goes through the immediate-report path, as before. One with only non-CCCD descriptors now uses the immediate path too. The registration of the lock before the write, which guards against onDescriptorWrite arriving first, and the replacement of a prior pending lock for the same mac remain unchanged. The onDescriptorWrite handler probably needs a look to confirm it doesn't filter on descriptor UUID in a way that conflicts with this, but no change there seems required.

A test should give a characteristic a CCCD plus one other descriptor and check that writeDescriptor is called exactly once, on the 0x2902 descriptor, with the right value for notify, indicate and both. A second test should give a characteristic only a non-CCCD descriptor and check that no write happens, the timer is cancelled and the result is reported immediately.